Several tests in KonyCacheBridgeTest register a handle by calling bridge.registerHandle with the same hand-built argument array, where the name appears twice alongside "1.0" and 1024.0, and then cast the first result to Double. The repetition is noisy and easy to get wrong. The explanatory comment about registered handles sits inside just one test. I want these tests to read as cleanly as the ones that open handles, with the explanation given once.

Right now three tests build a registered handle by hand: registeredHandleHandsTheResultBackDirectly, resolveVersionAnswersTheDatabaseVersion and errorCallbackThrowingLuaErrorReachesTheCaller. Each one calls bridge.registerHandle with an Object array of the name, "1.0", the name again and 1024.0, then casts element zero to Double. The test class already has a small private helper that does the same thing for openHandleState. Only the registered path is still spelled out inline. The note that a registered handle runs its statements on this thread, inside the transaction, lives only in resolveVersionAnswersTheDatabaseVersion, even though it explains all three tests.

I'll add a private register(String name) helper next to the existing open-state helper. It returns the cast Double, uses the same argument layout, and carries that comment. Then each of the three tests calls register with its own name ("direct", "versioned", "throwing"), and the inline comment in the version test is dropped. I could widen the existing helper with a flag that picks between openHandleState and registerHandle. But the two modes behave differently, synchronous versus not, so two plainly named helpers keep each test honest about which mode it is exercising.

This is a pure refactor of test code. The arguments passed stay identical, so the bridge sees exactly the calls it saw before and no assertions change. The tests themselves are the check. If they pass as before, the helper reproduces the old calls. Nothing outside this test file needs to change.